The activities look up their views through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs, so the project does not build. View lookups and click handling need to go through the normal generated view IDs so the screens compile and behave as before.

In HaveProblemsActivity, `onCreate` finds the back button and the phone text through `R.ViewIds.back` and `R.ViewIds.btn_phone`. `onClick` compares `v.getId()` against the same constants. Elsewhere the code already uses `R.id.txtRight` in DataMonitorActivity and `R.layout` and `R.drawable` in other activities. That tells me the standard generated `R` class is in use and `R.id` is where view IDs live. The cleanest fix is to point every lookup at `R.id.*` with the same names. I don't want to add an alias class or fall back on hard-coded numeric IDs like the `findViewById(2131296376)` calls in ForgetPassActivity.

The same renaming has to happen in every activity that uses `R.ViewIds`. That includes ForgetPassActivity, DataMonitorActivity, OutLineHomeActivity, HiddenCustomerBasicInfoActivity and others. I will search the project to catch any leftovers. The ID names must match the layout XML. It's probably worth confirming that `back` and `btn_phone` exist in `activity_have_problems`. A compile plus a quick check would pin this down: tapping back should finish the screen, and tapping the phone text should still start the dialling path.